Screens that load network data currently set their threading through the project's own IoScheduler and MainThreadScheduler helpers. Across files these are called in inconsistent ways (io(), get(), e(), a()). This is hard to read and to keep straight. The share-card screen and the others should use standard RxJava/RxAndroid scheduling directly, with behaviour unchanged.

Right now KingUnionShareActivity.loadShareData subscribes UserApi.getCardShare on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Then it hands the result to a ResponseSubscriber. The same wrappers show up elsewhere under different method names: get() in SpecialCarOrderListActivity, and e() and a() in BindInvitationActivity, where even subscribeOn, observeOn and subscribe appear as d, a and b. That inconsistency is the real cost. Anyone reading a call site has to work out which wrapper method means which thread. So I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), which say exactly what they do, rather than renaming the wrapper methods to one convention.

In this file only two imports and the chain change. The ResponseSubscriber callback stays as it is. I probably need to confirm that the wrappers really return the io and main-thread schedulers, so behaviour matches. The sibling screens get the same switch.

A check should pin down two things. The request runs off the main thread, and onSuccess is delivered on the main thread.